The fallback branch in ForecastMapper converts every unmatched source type as a WkrWeather through WkrBriefContainerMapper.toBriefContainer. The Korean brief forecast should come from the shared Wkr brief converter in the network API layer, so that the Wkr conversion logic lives in one place.

In ForecastMapper, the else branch of the source-type dispatch casts the value to WkrWeather and emits the result of WkrBriefContainerMapper.toBriefContainer, passing response, unitGroup and geocode. I want that branch to call WkrBriefConverter.convertToBrief from the networkapi converter package instead. It takes the same three inputs under the names wkrForecast, unitGroup and inputGeocode. I need a new import for it. The behaviour I keep is that every unmatched sourceType is still treated as WkrWeather, and the unchecked cast still throws if something else arrives. The comment has to say that any validation is now left to the new converter.

I still need to check that convertToBrief returns the same type downstream expects. If it doesn't, the emit won't compile. I also want to see whether WkrBriefContainerMapper has any other callers before I retire it. A test should feed a WkrWeather through this fallback path and assert that the emitted brief matches the old mapper's output, including the geocode and unit handling.